Several composable bodies here, including the ranking rows, build their Row and Box layouts through short, unclear names for the measure policy, the modifier materializer, the node constructor and the node property setters. Nobody reading the code can tell which layout-node operation each call performs, and it cannot be checked against the Compose UI documentation. The layout plumbing should be written in terms of the public Compose UI layout and node API. Each composable must emit exactly the same nodes, groups and updates as it does today, so the screens look and behave the same.

Every Row and Box in this class follows the same sequence. It opens a replaceable group, gets a measure policy from W_2.a (or p.n_2.c for the Box) and stores it as F_2. It reads the compound key hash and the current composition locals and, in each Row, touches l0.j_2.g and takes a node factory l0.i_2.b typed as l0.n_2. It builds a materializer with U_2.i(modifier), checks the applier, then either creates the node or calls useNode. Finally it applies l0.i_2.e, l0.i_2.d and l0.i_2.f, each typed as l0.h_2, through r_2.R and ComposeNodes.updateGroup. None of these names explains itself. I can only infer from how they are used that they are the constructor, the setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash setters, and materializerOf.

That inference is what I want to spell out. I will use MeasurePolicy as the type of the policies, LayoutKt.materializerOf in place of U_2.i, and ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash in place of the l0 fields. The constructor becomes a Function0 and the setters become Function2. The getClass call on l0.j_2.g becomes a getClass call on ComposeUiNode.Companion, so that touch stays where it is.

I could instead rewrite each block as a plain Row or Box call with a trailing lambda. That is a much larger change, though. It would alter the group structure, including the explicit startReplaceableGroup keys 693286680, -1323940314 and 733328855, and the V/endNode pairing that the existing comment warns about. I want the emitted groups and nodes to stay identical, so I am changing only the names and types of the values. Group keys, r_2.R calls, the applier checks with r_2.F and throw null, the reuse of validApplier inside the loop, and the inserting/rememberedValue guard around updateGroup all stay exactly as they are.

The risky part is the mapping itself. If I swap e and d, the measure-policy setter would receive the locals map, and that would probably fail only at runtime. So I map e to setMeasurePolicy, d to setResolvedCompositionLocals and f to setCompositeKeyHash consistently in every block. This covers the header row, the per-item rows in the loop, the badge row with its nested Box, and the top-aligned row. The Box block has no constructor or getClass lines of its own, and I will leave it that way rather than add any. I also need to confirm that W_2.a and p.n_2.c actually return something assignable to MeasurePolicy, since only the declared type changes at those call sites.

On imports, the j0.F_2 and j0.U_2 imports go. I add LayoutKt, MeasurePolicy, ComposeUiNode and Function0; Function2 is already imported here. The same rewrite applies to LoginScreenLambda, TextLambda, QuickLinksSection and other composable bodies using this pattern, so the whole project refers to layout nodes one way. Files that imported l0.n_2 directly need that import replaced as well. Once nothing uses the old names, the remaining references to l0.h_2, l0.n_2 and l0.j_2 still need a project-wide look.

The first check is that everything compiles against the library types. Beyond that, a test should render the ranking content in each variant, 0 through 4. It should confirm that the header, the item rows and the badge boxes lay out as before, and that recomposition with a changed compound key hash still reaches the setCompositeKeyHash path without unbalancing the composer.